The integral detail list adapter and several sibling list adapters call the row view holder through one-letter methods such as `o` and `h`. Nobody can tell what these calls do without looking them up. The adapters should read clearly in the holder's descriptive vocabulary, and every row should render exactly as it does today.

Today `convert` in IntegralDetailAdapter chains two `o` calls to fill the level-name and required-score text views. It then passes `helper.h(2131231363)` into `loadLevelIcon` together with the layout position. From how these calls are used, `o` behaves like `setText` and returns the holder so it can be chained, and `h` behaves like `getView`. Why they carry one-letter names is unclear, but that naming is what makes the code hard to read. I'll switch to `setText` and `getView` and keep the numeric resource ids and the string concatenation exactly as they are. Converting the ids to `R.id` names would be nicer, but it is a separate change that brings more risk.

I still need to check that the BaseQuickAdapter version in use exposes `setText` returning the holder, so the chain compiles. I also need to confirm that the generic `getView` can infer the parameter type `loadLevelIcon` expects. The same renaming goes through the sibling adapters: `setGone`, `setTextColor` and `setBackgroundRes` replace the other short names. Any remaining short-name calls, including Kotlin adapters, probably need a sweep too. A test should bind one row and check for "• 信誉等级" followed by the level name, the "所需积分" text with the score and remark, and the icon load at that position.